The home fragment is full of hex literals that hide their meaning. Request codes are written as 0xb, 0x10 and 0x12. The API-level checks compare against a bare 0xb. A menu position is written as 0x1. The filter request code is also an instance field that is not final, unlike the other codes. Readers cannot tell at a glance which number means "Honeycomb" and which is just an identifier. I want these to read plainly, with the same behaviour as now. The related VIP request code in the user home screen and the fragment's test should read the same way.

Right now HomeFragment declares FILTER_GIRLS as a mutable instance int set to 0xb. VIP_REQUEST and REFRESH_DELAYER are static final and set to 0x10 and 0x12. The scroll listener's scale code gates setScaleX and setScaleY on Build.VERSION.SDK_INT >= 0xb, in both branches. The layout-change listener is gated the same way and carries @TargetApi(0xb). onActionBarItemClick compares position against 0x1. All of it works, but the same literal 0xb does two jobs: it is a request code, and it is also API level 11. Nothing in the code tells them apart.

For the API checks I use Build.VERSION_CODES.HONEYCOMB, both in the comparisons and in the annotation. That names the intent, and the existing comment already says the setters exist from API level 11. A local constant would hide the meaning again, so I avoid it. For the request codes, a name like VERSION_CODES would be wrong, because they are arbitrary identifiers. I write them as decimal: 11, 16 and 18. FILTER_GIRLS also becomes static final like its neighbours. It is never reassigned, and as a constant it matches how the other codes are declared. The position check becomes a plain 1.

The values must not move. 0xb is 11, 0x10 is 16 and 0x12 is 18. The HONEYCOMB constant is 11, so the gates keep the same >= boundary. onActivityResult probably dispatches on these request codes, so any drift would break the result routing. I still need to check that nothing else depends on FILTER_GIRLS being an instance member. Since it is only read, that should be fine.

UserHomeActivity has its own VIP_REQUEST at 0x11, which I rewrite as 17 for the same reason. It stays different from this fragment's 16, so I keep the numbers as they are. HomeFragmentTest calls onActivityResult with 0xb twice, and those calls become 11. The test should keep showing that a filter result with request code 11 reloads the pager. It should then show the two matching items, and the "no more today" text after a second filter. That pins the request code to the value the fragment actually handles.